The ringtone tests in ListActivityTest name media store columns with raw string literals: "_data" for the file path, and "is_ringtone" and "is_notification" for the flags that mark a row's use. A typo in any of these strings would go unnoticed until a test failed in a confusing way. The strings also hide what the tests actually check against. The tests should refer to these columns the way the Android platform defines them, so the assertions read clearly and stay tied to the real media store schema. Test behaviour should not change.

Today the helper assertDefaultSound looks up the system default URI for a ringtone type. It queries the content resolver for two columns, "_data" and whatever flag the caller passes, and asserts that the first row's path equals the saved file and the flag is 1. The callers pass "is_ringtone" or "is_notification" as bare strings. Those literals match the platform's column names, but nothing ties them to it. A misspelled flag would probably make the query fail or come back without that column, and that failure would be hard to trace.

The platform already publishes these names as constants. MediaStore.MediaColumns.DATA is the path column. MediaStore.Audio.Media.IS_RINGTONE and IS_NOTIFICATION are the flags. I'll import android.provider.MediaStore and use those constants in the three call sites and in the query projection. The values are the same strings, so the queries and assertions behave exactly as before.

I keep the flag as a String parameter instead of mapping it from the RingtoneManager type inside the helper. The button1 test passes the type and the flag separately at each step, and keeping the caller explicit about which column it expects leaves the helper simple. Adding a mapping would also add logic to test code with no gain.

MediaColumns.DATA is deprecated on newer API levels. The production code probably still writes it, though, since the test reads the path back through it, so I still use it here. I should check that the deprecation warning doesn't break the build under the project's lint or compiler settings. Nothing outside this test class needs to change. The existing tests already pin the behaviour down: the ringtone case after saving enies_lobby, and the notification-then-ringtone sequence on button1. They should pass unchanged, which confirms the constants resolve to the same columns as before.